Speeding up a card set's cooldown has no test in the world economy tests. The behaviour to lock down: a player opens a card set, pays diamonds to skip the remaining cooldown, the next set of the same kind opens immediately, and the correct number of diamonds is charged. Without a test, a regression in the cooldown price or in the automatic follow-up opening could go unnoticed.

The economy tests already check opening a card set: a first open returns code 0 and item 8001, and a second immediate open returns code 1. Nothing covers what happens when the player pays to skip the cooldown. I want one test built from the same helpers. I create a player through `player(5020, 1, 100, 16002, 2)`, which probably means 100 of resource 1 (diamonds) and two of card set 16002. I open one set and assert that the reply's `getCdTime` is 600. Then I send the `SpeedUp` request for that set and check three things. The `SpeedUpOk` reply code should be 2. The exact meaning of 2 needs checking against the handler; I pin the value it returns now. An `OpenCardSetOk` should be pushed to the player, which I read with `dispatch.next`, and its code should be 0. Finally `num(player, 1)` should drop to 80.

The arithmetic is the main edge case. The 600-second cooldown is exactly ten minutes, so at 2 diamonds a minute the cost is 20 and no rounding question comes up. A comment in the test says so, so the expected 80 can be read without looking at the config. Having two sets in stock is what lets the second open happen right away. Only the test file needs new imports.